The home screen's title counts read "1 TÍTULOS" when a category holds exactly one game, which is grammatically wrong in Portuguese/Spanish. A count of one should use the singular, "1 TÍTULO", while zero and two or more keep "TÍTULOS". The test expectations need to match.

GameListScreen.computeCounts fills in each home item's subtitle with a count followed by the word for titles. Right now the test in HomeTest expects "1 TÍTULOS" for sub(4), and for sub(1) after series "3" is put into the hidden_series preference. The plural is always used, so a single game reads wrong. Zero should stay plural ("0 TÍTULOS"), which the test already checks for sub(0) and for sub(7) after hiding, so only the exact count of one becomes singular.

Only the test file changes here. The formatting in computeCounts, or the string resource it uses, still needs a look so the production code emits "1 TÍTULO". A plurals resource is probably the cleaner choice there than a hand-written ternary. The test should pin down the singular for one, the plural for 0, 2 and 3, and that the count drops to the singular correctly once hidden series are filtered out.